When a page has no corrected picture yet and I crop it, the cropped and straightened result is written over the page's original picture. The original is lost, so the page can't be re-cropped from its source. Cropping should always produce a separate corrected picture and leave the original untouched.

Right now CropBitmapsRunnable picks its write target as scanFile.tempPath, falling back to scanFile.path when tempPath is empty. The class comment says the result goes over the page's corrected picture (tempPath), but in the fallback case it overwrites the original at path. The next crop would then read an already-cropped image as its source, and the cropCoords would no longer match that image.

My fix: when tempPath is empty, I give it a derived path and then always save to tempPath. CropPicturesTask already has a croppedPath helper that builds a cropped-file path from the original, so I reuse it to keep file naming in one place. Assigning the path back to scanFile.tempPath means whoever gets the page back sees where the corrected picture lives. A test should check that cropping a page with an empty tempPath leaves the file at path unchanged, sets tempPath to croppedPath(path), and writes the result there.